The layout code for notification lists, the country views card, the auth screen and other screens refers to the same spacing-with-alignment arrangement under different names. Some files use the unclear name `kk` and others use `SpacedArrangement`. Readers cannot easily tell these are the same thing or what the type does. I want one descriptive name used in every call site, so the row and column measure-policy code reads the same everywhere. Rendering must not change: the same gaps, alignment and tags as today. This should make later layout work less error-prone.

In `NotificationListContent`, every row and column asks for a measure policy the same way. Rows call `t64.b(new kk(spacing, true, arrangementAlignment), centerVertically, composerImpl, 54)` and columns call `a40.a(new kk(spacing, true, arrangementAlignment), y1.x, composerImpl, 6)`. The spacing values are 10 for the official notification row, the like-group row and the inbox item row. They are 4, 3 and 5 for the text columns, and 6 or 8 for the header and meta rows. `CountryViewsComposable` and `AuthScreenContent` use the same `kk` constructor. `ScreenContentLambda4` builds what looks like the same object as `SpacedArrangement` with the same three arguments: a float, `true`, and an alignment.

The problem is naming, not behaviour. `kk` tells a reader nothing. Having a second name for the same construct in another file suggests there are two types when there is probably one. The argument shape is identical everywhere: a dp gap, a boolean that probably picks the relative or RTL-aware direction, and an alignment for leftover space. So the object is both a spacing and an alignment. I still need to confirm that `kk` and `SpacedArrangement` really are one class and not two look-alikes before I merge the references.

I'm going with a single new name, `SpacedAlignedArrangement`, at every construction site. The alternative the code suggests is to adopt the existing `SpacedArrangement` name. But that name hides the alignment part, and "spaced arrangement" is generic enough that it could collide with, or be mistaken for, a plain spaced-by arrangement elsewhere. A wrapper or subclass that keeps `kk` alive would leave two names for one thing, which is the situation I'm trying to end. Adding a comment at each call would not help either, because the next reader would still see `kk`.

The change at each call site is purely the type name. The spacing literal, the `true` flag, `arrangementAlignment` or `spacingAlignment`, the cross-axis alignment and the trailing int flags (54 for rows, 6 for columns, 54 for the auth column) all stay exactly as they are. I must not disturb the neighbouring code. That includes the `composerImpl.P` key reads, `composerImpl.m()`, `pc5.B` materialization and the tag strings such as "official_notification_row_", "like_group_row_" and "official_inbox_item_". UI tests probably look nodes up by those tags.

Beyond this file, the class declaration itself has to carry the new name. Every other reference needs updating too: `CountryViewsComposable`, `AuthScreenContent`, `ScreenContentLambda4`, and probably further screens. `LayoutLambda.SPACING_ALIGNMENT` and similar shared alignment constants still need a look to make sure they are typed compatibly with the constructor. Any `equals`/`hashCode` on the arrangement matters if remembered measure policies are compared, but a rename does not affect that. Imports or same-package visibility may need adjusting wherever the old name was resolved implicitly.

Tests should pin down that layout output is unchanged. Screenshot or semantics tests on the notification list should find the tagged rows and check their gaps are still 10, 6, 4 and so on. The country views placeholder and list columns, and the auth screen column and row, should keep their spacing. A compile-level check is the main guard here: once the old name is gone, any missed reference fails the build rather than silently using a different arrangement.